The host-callback method that every show-dialog path calls first is named `logEvent`, but it logs nothing. It looks up a fragment by tag and dismisses it as a DialogFragment. The view-model helper that wraps it is named `showDialogText`, which is also misleading, since it shows nothing. Because of these names, error, empty-state and confirm/cancel handlers read as if they log or display something when they actually close a dialog. Readers misjudge what the code does, and someone could "fix" analytics there or remove a call that seems redundant. The behaviour should stay exactly the same, under a name that says what it does.

In BaseActivity, `logEvent(String tag)` calls `getSupportFragmentManager().findFragmentByTag(tag)`. If it finds something, it casts it to DialogFragment and calls `dismiss()`. The comment above it already says this. Every show method calls it first: showFooter, showPrompt, showAlert, showFragmentDialog, showSheet and showDialogWithTag. The survey listener's close and cancel callbacks call it too. So the name is the only problem. Nothing in it logs, and calling it from a "show" path makes the code look like analytics tracking before display.

The confusion spreads further. The HostCallbacks interface declares `void logEvent(String s)`. BaseBindingFragment forwards it to the host activity. BaseViewModel wraps it in `showDialogText`, and showGenericError, showEmptyState, showRetryError and the default listener's onCancel/onConfirm all go through that wrapper. Someone reading `showGenericError()` would reasonably assume it displays an error, when the call chain ends in a dismiss. I won't reinterpret what those tagged calls mean here, because their tag strings are unreadable constants. I'll only make the names honest, so that whether they should dismiss or show becomes a visible question for later.

I'm renaming to `dismissDialogWithTag(String tag)`. It pairs naturally with the existing `showDialogWithTag`, which already calls it. I considered keeping `logEvent` and adding a new method that delegates to it, but that keeps the misleading name alive on the interface and lets callers keep using it. A full rename across the interface, the activity, the fragment forwarder and the view-model wrapper is mechanical, and the compiler catches any implementor I miss. The parameter becomes `tag` everywhere instead of `s`, and the BaseBindingFragment doc comment for showSurveyDialog changes from "log" to "dismiss". The view-model's protected `showDialogText` also becomes `dismissDialogWithTag`, so that the wrapper and the navigator method share one name.

Behaviour must not change. The body stays the same: the null check and the unconditional cast to DialogFragment. A non-dialog fragment registered under the same tag would still throw ClassCastException; I'm leaving that alone and not addressing it here. The show methods keep their extra `findFragmentByTag`/remove on the transaction after the dismiss. Any other HostCallbacks implementors or subclasses overriding `logEvent` still need a look, since they have to be renamed along with everything else, or their `@Override` will fail to compile.

For tests, I'd pin down three things. First, calling `dismissDialogWithTag` with a tag that has a showing DialogFragment dismisses it. Second, calling it with an unknown tag is a no-op. Third, calling a show method twice with the same tag leaves exactly one dialog attached. On the view-model side, a mock navigator should confirm that goBack issues three dismiss calls and that showGenericError, showRetryError and showEmptyState each issue one. That locks in the current behaviour under the new names.